The test for the situazioni screens checks that the HTML detail screen opened from the second zoom level shows the right content, but it never checks that the Up (home) button on that HTML screen is handled. It only exercises Up on the zoom screen. The test should also confirm that the HTML screen reacts to Up, so navigation back from it does not silently break.

Right now the test builds SituazioniHtml_Z2Activity inline, inside the assertEquals call, and throws the reference away once the HTML content is compared to "<p>Ordine 101: consegna parziale</p>". Because of that, nothing further can be done with the activity. The next step presses android.R.id.home on zoom2 and checks that the started activity is SituazioniZoomActivity. So Up on the HTML detail screen itself is never exercised. A regression there, such as the screen dropping the home item or not consuming it, would go unnoticed.

I'll keep the built activity in a local, html2, and assert the same HTML through it. Then, before the existing zoom2 Up check, I'll assert that shadowOf(html2).clickMenuItem(android.R.id.home) returns true, which means the menu item was handled. I'm checking only that return value, not a next started activity, because I'm not certain how the HTML screen carries out Up; it probably finishes rather than starting its parent. That needs a look before I assert anything stronger. The change also needs the assertTrue import. The rest of the flow stays as it is.